The EULA dialog's cancel path still calls `tracker.track`, and its `eulaIntent`, `privacyIntent` and `next` properties are still backed by the generic `argument()` delegate. The rest of the UI module uses the newer tracker and argument API. This file should move to that API so it compiles and behaves like its sibling dialogs. Cancelling the dialog should still record "policy_notice_cancel".

`EULADialog` uses the old tracker call: its `onCancel` logs "policy_notice_cancel" through `tracker.track`. Its extension properties `eulaIntent`, `privacyIntent` and `next` are stored in the fragment arguments through the `argument()` delegate. The shared tracker and argument helpers are being reworked across the module. The temporary-ID dialog and the Y/N dialog now call `tracker.page`/`tracker.action` and use `parcelableArguments()` for their Intent and `Args` values. This file has to match, or it will probably stop compiling once the old names go. The cancel event fits best as an action, so I use `tracker.action` and keep the event name unchanged.

`Intent` is Parcelable, so `parcelableArguments()` suits both intent properties. `NextType` should also be Parcelable for that delegate to type-check, and I still need to confirm that. I only rename calls and leave the event name and argument keys as they are. A test should check that cancelling records the same event, and that the three properties round-trip through the arguments bundle, including null.